Boxes in the diagram editor don't look the way their properties say. A box marked transparent is painted opaque, and an opaque one is painted see-through. A legend's text colour is ignored. The border's thickness, which of the box's colours it uses, and whether it is drawn at all never show on the canvas. The editor should show each box as it is set up.

Right now, refreshVisuals copies alignment, margin, background colour and opacity from the box onto its figure, then sets the layout constraint. The opacity is set with toggleOpaque(!box.isTransparent()). But toggleOpaque(t) leaves the figure opaque exactly when t is false, so the negation flips the result. The fix is to pass isTransparent() straight through. I'll add a short comment, because the argument reads backwards and someone could "correct" it again. Nothing else in this method touches the text colour or the border, so those settings are simply never copied to the figure.

For a Legend I'll set the figure's foreground from getTextColour(). For the border I'll map three box properties onto the figure's setters: getBorderLineThickness() to setColumn, getBorderColourFollows() to setNoteStyle, and getPaintBorder() to setHighlighted. What those setters draw is unclear from their names, so I'll keep a comment over them.

The colour choice converts from one enum to the other by name. So every constant of the box's enum needs a NoteStyle constant of the same name, or valueOf throws. I also unbox the thickness and paint-border values, so I still need to check they can never be null on a freshly made box. I should probably also confirm that the listener calls a refresh when these properties change.

A test should pin down three things:
- a transparent box gives a figure that is not opaque, and an opaque box gives one that is;
- a legend's text colour reaches the figure;
- each border setting makes it onto the figure.